The widget code still reaches its shared helpers the Java way. Callers go through an `.instance` accessor for the coroutine scopes and the widget manager. They use a setter method to record the widget waiting to be pinned. Syncing one widget from another goes through a helper that takes both widgets as arguments. This reads awkwardly in Kotlin and no longer matches how those helpers are being declared across the project. I want the widget manager's call sites to use the plain Kotlin forms, while saving, syncing and pinning behave exactly as they do today.

Right now the widget manager launches every save of the widget library through `DefaultCoroutineScope.instance.launch`. This happens when adding a widget, updating an equal entry, syncing the selected widget, storing an empty list for a size, and saving widget info by id. Merging an existing widget with a newer copy goes through `syncWidget(existing, incoming, flag)`. The pin request records the widget the receiver should pick up with `WidgetReceiver.setPendingWidget(widget)`, and the catch block clears it with `setPendingWidget(null)`.

The need comes from the surrounding code. The scope holders, the size helper, bitmap capture, the context holder and the widget manager itself are being turned into Kotlin `object`s, so there is no `.instance` to go through anymore. The receiver also keeps the pending widget as a `@Volatile var pendingWidget` in its companion, with no setter method. Other callers are moving the same way, for example `WidgetManager.instance.saveWidgetInfo` becoming `WidgetManager.saveWidgetInfo`. The call sites here have to follow or they stop compiling.

I could leave a compatibility `instance` property on each object, or a `setPendingWidget` wrapper. That would only keep two spellings of the same thing alive. Changing the call sites is mechanical and keeps one way of writing it. For the sync I switch to the receiver form, `existing.syncWidget(incoming, flag)`. It says more plainly which widget is being changed. I still need to check where that function now lives, probably as a member or an extension on `Widget`. Its parameter order and meaning must be the same as the old two-widget helper. In particular, the second argument has to be the source and the `updateWidgetId` flag has to mean the same thing. If the arguments come out reversed, the code still compiles but quietly copies data the wrong way.

What must not move with the rename: the library is still copied with `copyLibrary(widgets)` inside each launched save except the empty-list one, and the map entry is still written back before the launch. The pending widget is still assigned before the pin request is made, and it is still reset to null when an exception is thrown. Because the property is volatile, the receiver reading it on its broadcast thread sees the assignment made here, just as it did through the setter. The `find { it == widget }` path keeps its try/catch around the sync.

Beyond this file, every remaining `.instance` use still needs updating: `MainCoroutineScope`, `WidgetSizeHelper`, `BitmapCapture`, `AppContextHolder.appContext` and the widget manager's own callers. Any caller of the old three-argument sync helper needs the same update. For tests, the first check is that the project compiles with no leftover accessors. Beyond that, I want a test that updating an existing widget copies the incoming widget's fields into the stored one, with and without the id flag. Another test should confirm that a failed pin request leaves `pendingWidget` null. A third should show that the saved JSON for a size is unchanged by the refactor.